Two job test classes each carry their own copy of the same helper. It writes a JSON array of rows to save into a temp file and hands back the runner's "@file" target. The shared test base should offer this once, so new job tests don't copy it again and the copies can't drift.

Today GroupCalibrationJobsTest has a private rows(String) and PlanActivityJobsTest has a private rows(String...). Each resolves a "rows" + System.nanoTime() + ".json" file under the base's dir, writes the UTF-8 bytes and returns "@" + path. The Plan variant also wraps its arguments in brackets and turns single quotes into double quotes before writing. I'll put a protected rowsFile(String json) in JobTestBase next to run(), since it produces a run target. That takes the StandardCharsets import in the base. The test classes can then drop their Files, Path and StandardCharsets imports, provided nothing else in them uses those.

I keep the Plan helper's quote-and-join preprocessing local, because only that class writes rows with single quotes. Its rows(...) just delegates to rowsFile. I name the shared method rowsFile, not rows, so it doesn't clash with the varargs rows in the Plan subclass. Group's callers switch to rowsFile directly. Behaviour is unchanged: the file naming still relies on nanoTime to keep names distinct, and the output is still UTF-8. That matters because the group fixtures hold Chinese names. The existing save tests in both classes already exercise this path and should pass as they are.